The navigation listener disposable refers to its controller through an opaque type `D` and calls a method `z`. This makes it hard to read or check that disposing the effect really detaches the analytics listener. It should use the real navigation API names so its intent is plain.

Today `NavListenerDisposable` holds a field typed `androidx.navigation.D` and, in `dispose()`, calls `z` on it with the same `AnalyticsNavigationListener` instance it was built with. The comment admits only that `z` receives that listener. Nothing in the name says that this is detaching a destination-changed listener. The sibling navigation classes are moving from `D` to `NavHostController`, from `h0_2` to `MutableState`, and from `ComposerImpl` casts to `Composer` methods. This class should match them.

I'll type the field and constructor parameter as `NavController` rather than `NavHostController`. Only listener removal is needed here, and the wider type still accepts the host controller the other classes pass around. `dispose()` becomes `removeOnDestinationChangedListener(listener)`, which keeps the same listener instance. The comment about `z` becomes stale and needs a look. Call sites that build this disposable probably need their argument types checked. A test should confirm that after dispose the listener no longer fires on navigation, and that disposing twice doesn't throw.